Calling fido() from the main thread, or from the thread that created the Fido object, hangs forever. It waits for a service connection that can never arrive while that thread is blocked. The call should fail straight away instead, so callers get an error rather than a frozen app.

Right now fido() calls mLock.wait() with no timeout until onServiceConnected signals it. The existing comment already warns about one case: the handler runs on the thread that created this Fido, so calling from that thread blocks for good. It misses a second case. onServiceConnected is delivered on the main thread, so a call from the main thread deadlocks the same way. Both cases are easy to spot by comparing Looper.myLooper() with Looper.getMainLooper() and with mFidoReconnectedHandler.getLooper().

Throwing InterruptedException just before the wait reuses the catch block that already handles an interrupted wait. So the failure follows the existing error path, and I don't have to invent a new one. A timed wait would also avoid the hang, but it would still stall the main thread and then fail later for the same reason. The check should run inside the synchronized section, right before mLock.wait(), so a call that needs no wait is unaffected. Looper needs importing. A test should call fido() on the main looper while the service is not connected and check that it returns the failure result rather than blocking.